When a query ends with a word that merely finishes in "AND" or "OR", such as "brand" typed in capitals, "COLOR" or "FLOOR", the analyzer treats that ending as a trailing boolean operator and swaps it for its encoded form. This mangles the user's search term. Only a real standalone trailing AND or OR should be encoded.

Right now, after trimming, the analyzer checks `s.endsWith("AND")` and `s.endsWith("OR")`. If either matches, it cuts the string at `lastIndexOf` of that token and appends `CODE_AND` or `CODE_OR`. The check has no word-boundary test, so any term whose last letters are those characters matches. "COLOR" becomes "COL" plus the encoded OR, and the search term is ruined. The intent, per the comment, is to handle only a query that ends with the operator itself.

I want to keep the existing structure and add a boundary condition. The match counts only if the token is the whole string (length 3 for AND, 2 for OR) or if the character just before it is not a letter or digit. Testing the whole string first avoids an out-of-range `charAt`. A regex with `\b` would also work, but the simple character check fits the surrounding code. Because `s` has been trimmed, a standalone operator is normally preceded by a space. Tests should pin down these cases: "COLOR", "BRAND" and "X1OR" stay unchanged, while "foo AND", "foo OR", a bare "AND" and a bare "OR" still get encoded.